The add-device screens pick their runtime-permission request codes with bare numbers such as 1002 and 1003. Each number is typed once where the permission is requested and again where the result is handled. The step-3 screen even carries a comment warning that the two must match. That is easy to break: changing one side quietly routes the result to the wrong branch, or to no branch, and the follow-up never runs. The request codes should have one shared definition, so the requesting side and the handling side cannot drift apart across these screens.

Today AddDeviceStep1Activity asks for BLUETOOTH_SCAN with the literal 1002 and for ACCESS_FINE_LOCATION with the literal 1003. onRequestPermissionsResult then compares requestCode against those same literals to choose the branch. The 1002 branch continues the Bluetooth flow when the first result is granted. The 1003 branch shows the permission popup through IOTApplication.permissiomPopup on denial. AddDeviceStep3Activity repeats 1003 for its location request and in its `when` branch, which calls startScan on grant. Nothing ties these numbers together except the programmer's memory.

I want named constants in the app's shared GlobalFlags object, REQUEST_PERMISSION_CODE and ACCESS_FINE_LOCATION. Both activities then refer to one definition. A per-activity companion constant would fix the drift inside one file, but the location code appears in two screens, so a shared holder fits better. The comment in step 3 no longer needs to name the number. It can just say the codes must match. The values need a look. They must stay distinct from each other and from any other request code these activities handle. Keeping 1002 and 1003 is probably the least surprising choice. Both screens can share the location code without trouble, because each activity only receives results for its own requests. Neither `when` nor `if` comparisons need these to be compile-time constants; stable vals are enough.

A check should confirm that granting Bluetooth scan on step 1 still continues the flow. Denying location on step 1 should still show the popup. Granting location on step 3 should still start the scan. An empty result array should still count as a denial in each branch.